The credit score screen ("Score de crédito") no longer fits the rest of the app. Its view-binding class still uses the old UnifiedNativeAdView type and calls ButterKnife helpers, a click listener and an unbind method by short names that do not match ButterKnife's public API. The other screens are moving to the newer Google Mobile Ads NativeAdView and the shared ads helper, so the score screen has to follow. Afterwards the screen should build and bind its native ad slot, and the sign-in, "see details" and "more information" buttons should each still run their handlers.

The binding class for ConsultaSerasaActivity looks up imageScore and adViewNative and wires three buttons: signIn to sign, singUp to seeDetails, and maisInformacoes to seeInformacoes. It does this through helpers with unclear short names (c.c, c.b) and an anonymous b subclass overriding a(View). The class also implements Unbinder with a method named a(). The activity is switching its adViewNative field from UnifiedNativeAdView to NativeAdView and calling ButterKnife.bind, so this binding has to agree with it. As far as I can tell, a() does not satisfy Unbinder's unbind(), and the short-named helpers do not line up with the library the rest of the project compiles against.

I'll use ButterKnife's real names: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click targets, DebouncingOnClickListener with doClick, and unbind(). ImprovementScoresFragment_ViewBinding is switching to Utils.findRequiredViewAsType as well, so this keeps the two bindings consistent. The cast type for adViewNative becomes NativeAdView.class. A cast that disagrees with the field's declared type would probably fail at compile time or when the view is looked up.

Edge cases. findRequiredViewAsType throws if the view is missing or is the wrong class, so the adViewNative element in the layout probably also has to be a NativeAdView, and that file needs a look. The unbind behaviour stays as it is: it throws IllegalStateException when the bindings are already cleared, and it nulls target. The view IDs have to keep matching the activity's annotations. The debouncing listener ignores a second click until the main looper runs again, and that matters for tests.

A Robolectric test should open ConsultaSerasaActivity and check that the title is "Score de crédito". It should then click signIn and check that the next started intent points at the Serasa sign-in page. After idling the main looper so the debounce resets, it should click maisInformacoes and check that SobreScoreSerasaActivity starts, then that ImprovementScoresFragment is hosted and visible there. That test covers the binding wiring and the ad-view type change together.